TypeRegistry2 builds its shared typeMap from homegrown wrappers: RequestContext, InstanceFactory and ReflectionHelper.createKClassImpl. Those wrappers duplicate what androidx.lifecycle and the Kotlin runtime already offer. The registry should expose a standard ViewModelProvider factory, so callers can pass typeMap straight to lifecycle APIs without adapting it.

At class load the static block creates a RequestContext(2) and an InitializerLambdas(22). It registers the initializer under the KClass for ViewModelFactory, obtained through ReflectionHelper.createKClassImpl, and stores the result of build() in a field typed InstanceFactory. That is the same shape as the lifecycle initializer-factory builder, but under ad hoc names. Consumers therefore get a type that lifecycle APIs do not accept. I will retype the field as ViewModelProvider.Factory and build it with InitializerViewModelFactoryBuilder, calling addInitializer with Reflection.getOrCreateKotlinClass(ViewModelFactory.class). I am keeping the existing InitializerLambdas(22) rather than writing a new lambda, so the creation logic does not change.

The public field's type changes, so every reader of typeMap that expects InstanceFactory still needs a look and probably needs updating. The same goes for any other use of RequestContext or createKClassImpl. A test should ask typeMap to create ViewModelFactory and check that it returns the instance built by the registered initializer.